The anti-addiction user data cannot survive a JSON round trip. When it is written, the age group goes out under an empty key, the same key that gapiPlayerId uses. Reading it back then never fills in the age group, so parsing fails with a missing "ageGroup" error. The age group needs its own JSON key so that saved or sent data reads back correctly. Error messages should also name that key. Several sibling adapters have the same empty-key problem and are being fixed alongside.

AntiAddictionUserDataJsonAdapter builds its JsonReader.Options from two names, and both are the empty string. In toJson it writes gapiPlayerId and then ageGroup, each under writer.name(""), so the output holds duplicate empty keys. In fromJson, selectName probably always resolves "" to index 0. That means branch 1 never runs: the second value most likely overwrites gapiPlayerId, and ageGroup stays null. The read then ends in Util.missingProperty("ageGroup", "", reader). The unexpectedNull and missingProperty calls also pass "" as the JSON name, so the error text cannot say which key was at fault.

My fix is to give ageGroup a distinct short key, "uAG". I use it in all four places that must agree: the second entry of the options, the writer.name call, the unexpectedNull call and the missingProperty call. The branch structure in fromJson and the shared gapiPlayerIdAdapter stay as they are, because ageGroup is also a String and reuses that adapter. Changing only the writer or only the options would still break the round trip, so all four must change together. gapiPlayerId keeps the empty key in this adapter, and that still needs its own look. The sibling adapters (ConnectivityTestData, AppData, InstalledAppData and others) are getting non-empty keys in the same pass.

Data that was already saved in the old shape has no "uAG" key. It will probably still fail with missingProperty, which is no worse than today, but whoever reads persisted data may want to check this. A test should round-trip an AntiAddictionUserData and check that both fields come back equal. It should also check that the JSON holds ageGroup under "uAG", and that input without "uAG" throws an error naming that key.